The video state tracker exposes its buffering, ad-playing, ad-session-valid, playing and current-state flags as publicly mutable properties. We want that state held privately and reached only through explicit get and set calls. Call sites should read the same from Kotlin as from Java, and the state should stay encapsulated.

Today `VideoStateTracker` has five public `var`s: `isVideoBuffering`, `isVideoAdPlaying`, `isVideoAdSessionValid`, `isVideoPlaying` and `videoCurrentState`, which defaults to `NOT_INITIATED`. Any Kotlin caller in the same module can assign them directly. I want to make the backing fields private and add explicit accessor functions for each one. I'm keeping the names Java already sees: `isVideoBuffering()` and `setVideoBuffering(...)`, `getVideoCurrentState()` and `setVideoCurrentState(...)`. Java callers should then keep compiling as they are. Private properties generate no accessors, so the new functions don't clash on the JVM.

I could have kept the properties and only narrowed the setters with `private set`. But the tracker's own users need to write these flags, so that would not work, and custom property accessors would still keep Kotlin's property syntax. Explicit functions give one call style in both languages. The defaults stay the same: false for the booleans and `NOT_INITIATED` for the state. Every Kotlin call site that reads or assigns these properties has to change to the function calls, and I still need to find them. A test should check the defaults and that each setter round-trips through its getter without touching the other flags.